The fleet placement board needs pinch-to-zoom and panning, with the same bounds that the battle board's viewport already enforces. That viewport model is currently internal to its module, so screens and tests elsewhere cannot use it. It also offers no one-step way to apply a pinch gesture, which combines a zoom around the fingers with a pan. The aim is consistent, clamped zoom behaviour wherever a board is shown.

BoardViewport is an internal data class that holds a normalized zoom and pan. It already has zoomedAround, which keeps an anchor point fixed while it changes the zoom and then clamps with boardSize = 1. It also has clamped and a companion that exposes MIN_ZOOM, MAX_ZOOM, an Identity instance and fitViewport. Each caller that handles a transform gesture would have to chain zoomedAround, add the pan offset and clamp again for the real board size. Because the class is internal, code in other modules, and probably the placement screen's tests, cannot reach it. So I'm making the class public and adding a single zoomed step. It takes the zoom factor, the pan delta as a fraction of the board side, the centroid in unit-square coordinates and the board size. It multiplies the current zoom by zoomChange, zooms around the centroid, adds the pan and clamps for boardSize. Clamping at the end matters, because the pan delta can push past the edges after the intermediate clamp. Since the class is now public API, I'm also renaming Identity to identity to fit property naming, and fitViewport has to return the renamed value. Any other references to Identity still need a look.

A test should check three things. A zoomChange of 1 with a zero pan leaves the viewport unchanged. The centroid point stays fixed under a zoom when no pan is applied. Repeated pinches never take the zoom outside MIN_ZOOM to MAX_ZOOM, and never let the pan leave the clamped range.